Hollows misbehave across saves and in combat. Every time a hollow is loaded back into the world, for example on chunk reload or world rejoin, its health refills to the new maximum. Vasto Lordes also pick a new random variant, so they change appearance. A hollow that is allowed to ignore a player drops that player as a target even after the player hits it, so the player can attack it with no response. Gillian's third combo step plays the stomp again instead of the kick. Saved state should persist, hollows should fight back against attackers, and Gillian's combo should play as authored.

Right now the load method in HollowMob sets `variantLoaded` and `levelLoaded` to true no matter what the tag holds. `onAddedToWorld` then calls `applyLevelHealth()` on every server-side add. That method sets the max-health attribute and raises current health to `scaledMax` whenever health is below it. So a wounded hollow comes back at full health each time it is re-added. In the VastoLordeMob subclass, `onAddedToWorld` rerolls `setVariant(1 + random(4))` on every server add, ignoring the saved variant. I'll make the load flags reflect whether the tag actually had "Variant" and "HollowLevel". I'll make `variantLoaded` protected so VastoLordeMob can check it before calling super and skip the reroll for a restored mob. `applyLevelHealth` gets a `heal` parameter. `onAddedToWorld` passes true only when the level was freshly rolled, meaning the mob was not restored with a saved level. The max attribute is still recomputed every time, so level scaling stays correct while damage is kept.

One edge case is a save with no "HollowLevel". Load already rolls a level for it. With the flag left false, `onAddedToWorld` rolls again and heals, so that mob is treated as newly spawned. That seems acceptable for old data. A mob loaded from a tag without "Variant" still gets the variant reroll, which is also intended.

The target-dropping check in the tick clears the target when `shouldFearPlayer(player)` or `!shouldHuntPlayer(player)`. I'll keep the fear case unconditional. The "not worth hunting" case will now be skipped when the player is `m_21188_()`, which is probably the last entity that hurt the mob. Java binds `&&` tighter than `||`, so the fear branch still wins, which is what I want: a scared hollow still disengages.

The Gillian mapping has case 3 returning `GILLIAN_STOMP`, the same as the default. It should be `GILLIAN_KICK`. The same switch exists in HollowGeoAnimatable and must change there too, or the two renderers will disagree. Separately, PlayerAnimatorCompat should only report the old heavy M1/M2 name while the player is actually in heavy-sword idle.

Tests should check four things. A damaged hollow saved and reloaded keeps its health while its max matches its level. A freshly spawned one starts at full health. A Vasto Lorde keeps its saved variant across a reload. A non-huntable player who attacks a hollow stays targeted, while a feared player is still dropped.